Two screens mishandle repeated or reused intents. When a new search is handed to an already-open search results screen, the results it should show do not appear. And when the main screen is opened with the "shortMessage" action, it re-opens the short-message screen again on every later resume, not just once. Users should see fresh search results, and a launch action should be acted on only once.

In MainActivity.onResume the launch action comes from getIntent().getAction(), and nothing clears it. Any later resume, such as coming back from another screen or after an ad, sees the same action and runs the same branch again, which is why "shortMessage" starts its activity more than once. I'm going to null the action right after reading it. The intent still gets replaced by setIntent in onNewIntent, so a new action still takes effect. Clearing returnToProfile after use fixes the matching repeat on the profile path. Clearing the action changes the intent object itself, so tests that pass a started intent straight into buildActivity should probably copy it with new Intent(next) first, or later reads will see a null action. The search results screen probably needs to run its search again from onNewIntent with the new "Keyword". That change is in other files.

The tests should check three things. First, a results screen built through setup and then given a new intent with "Keyword" set to "gratitude" shows "Found 1 results". Second, starting MainActivity with "shortMessage" launches the short-message activity carrying questionId "1". Third, after pause and resume, no further activity is started.